In the list adapter's item view, a second VISIBLE window-visibility event, arriving while the view is still attached and already registered, unregisters it from EventBus. The row then stops receiving events while it is on screen. A repeated VISIBLE should leave the registration in place.

Right now onWindowVisibilityChanged puts the !isRegister check inside the same condition as visibility == View.VISIBLE and getParent() != null. A repeated VISIBLE on an attached, already-registered view therefore fails that condition and drops into the else branch. That branch calls EventBus.getDefault().unregister(this). The comment even describes this as intended. But visibility events do repeat, so a visible row can lose its subscription and miss events until some later change makes it register again.

I'm splitting the guard apart. The outer condition decides "should be registered": visible and attached. Inside it, !isRegister only stops a double register. The else branch then runs only when the view is truly not visible or has no parent. I'll update the comment to match. A test should send VISIBLE twice while attached and check that the view is still registered and that register was called once. It should also check that a non-VISIBLE event, or a missing parent, still unregisters.